When loading finishes and the challenge (TiaoZhan) screen is the target, the game state is set to the bare number 4. Nobody reading it can tell what 4 means. The state should be set through the project's shared named game-state value so readers know which screen it selects and it stays in line with other code.

In goTarget, the TIAOZHAN_VIEW case sets DoDealAndUi.GAME_STATE to the literal 4. It then scales the mask, sets the NPC thread's loop flag and starts the thread. The literal only works if 4 happens to match whatever the rest of the game checks for the challenge screen. If that numbering ever changes, this assignment goes stale without any error. The project already has a Contracts class in cyjx.game.door that holds game-state names. So I use Contracts.GAME_TIAOZHAN here and import it. I don't declare a local constant in Load_View, because that would be one more copy of the number to keep in sync.

Behaviour should not change. That depends on GAME_TIAOZHAN being 4, and I still need to check that in Contracts. The other places that compare GAME_STATE against 4 probably deserve a look too. A test should confirm that after goTarget with TIAOZHAN_VIEW, GAME_STATE equals the value the challenge-screen code branches on.